Equality checks in the balance content go through a project helper, ComposeUtils.areEqual, when the standard Kotlin runtime's null-safe equality routine is already available. The codebase should rely on the standard library for this. That drops a redundant utility and keeps equality checks consistent across files.

In BalanceContent, the block that decides whether content is restricted compares data.status against "banned" and "deleted" using ComposeUtils.areEqual. It sets restricted to true only when the status matches one of those values and data.userId is non-null. The same helper is used in other places, such as PricePrediction.equals, and the plan is to move all of them to kotlin.jvm.internal.Intrinsics.areEqual. That routine has the same null-safe, equals-based meaning. I'm switching the call rather than reimplementing the comparison with String.equals, because m may be null, and Intrinsics.areEqual already handles null on either side.

The condition itself stays exactly as it is. Only the callee changes, so the restricted flag should behave the same. I need to import kotlin.jvm.internal.Intrinsics. I also need to check whether any other callers of ComposeUtils.areEqual remain before that helper can go. A test should check that restricted is true for "banned" or "deleted" with a userId set. It should be false when userId is null, when the status is any other value, and when the status is null.